A rating config today only says what the screen shows and where its store button leads. Callers must separately work out whether the screen should appear now and must record shows and choices themselves. The config should answer "show now?" from stored rating state, honouring forced shows and planned resets, and should offer a way to record shows and the user's choice.

Right now RatingConfig is a parcelable data holder with a Builder. It carries isForcedShow, storageKey, firstDelay and similar fields, but it has no behaviour of its own. The decision logic already lives in the rating package, in RatingDecisionFactory and RatingResetDates. I'll add a computed shouldShow property. It first calls RatingResetDates.INSTANCE.scheduleReset(this), so any planned reset has run before RatingDecisionFactory.createRatingDecision(this).shouldShowRating() is read. It has to be a getter rather than a stored field, because the answer changes with launches and stored state, and the class travels through a Parcel.

I'll also add a ratingCallback getter that returns a StoredRatingCallback keyed by storageKey. That callback marks shows in RatingPreferences, maps 1 and 2 to RatingUserChoice, and starts the store timer when the choice is RATE_APP. Tests should pin down several cases. A fresh config shows. After onShown plus a feedback choice it no longer shows, unless the copy is forced. A planned reset needs more than 30 launches after the show before it takes effect, so 30 is not enough and 31 is. A store choice blocks resets even after 40 launches.